The race-notification dialog no longer builds against the updated commons and hermes frame libraries. The libraries have moved and renamed the density and screen helpers and replaced the query-criteria builder used for race lookups. They have also renamed the hooks that a dialog fragment overrides for its layout, animation style and post-creation setup. The dialog needs to compile and behave exactly as it does now against the new APIs. That means the same layout, the same race or finished-race lookup keyed by user, course and race, and the same width of screen width minus 48 dp.

The dialog reads its arguments and, when a race state is present, builds a lookup keyed on uid, courseId and raceId. It then queries either the race or the finished race depending on the exercise type, and if neither is found it dismisses itself. It overrides getLayoutRes, getDialogStyle and afterViewCreated from AssistDialogFragment. In onResume it sizes the window to the screen width minus 48 dp and keeps the current height. All of this depends on QueryCriteria, DensityUtils and ScreenUtils in the display package, and those no longer match the libraries the project now builds against.

The fix is to follow the library renames and leave the logic alone. DensityUtil and ScreenUtil now live under commons.util.device. WhereCondition replaces QueryCriteria, and its chaining method is and rather than add. The base dialog hooks become getLayoutId, getDialogAnimStyle and afterCreate. The other fragments in this migration use the same shapes: MyFragment moves to afterCreate and the device-package helpers, and LeftDrawerFragment moves to WhereCondition. So I am aligning with what the rest of the codebase is converging on and not adding a local compatibility wrapper. A shim would only preserve names that nothing else uses any more.

The main thing to check is semantic equivalence. WhereCondition chained with and must give the same conjunction of equality filters that QueryCriteria.add gave. If it ever treated the chained keys differently, for example by type or as alternatives, the lookup could return nothing and the dialog would dismiss at once. The @Override annotations will catch any hook name that no longer exists in the base class. However, the timing of afterCreate relative to view creation needs a look, because the method calls getView().findViewById and would fail if getView() is still null at that point. dpToPx keeps the same arguments, so the width arithmetic should not change. Returning 0 from getDialogAnimStyle probably still means no custom animation, but that is worth confirming in the base class.

A test should open the dialog with a race state for each exercise type. It should assert that a race lookup with matching uid, course and race ids still finds the stored record, and that an unknown type dismisses the dialog. It should also assert that after onResume the window width equals the screen width minus 48 dp converted to pixels, with the height unchanged. With no race state, the argument title and content should show as they are.